When reconfiguring Wi‑Fi for devices, the three‑minute timeout keeps running after scanning finishes with every device accounted for, and it also keeps running after the screen's view model is cleared. It can then fire late and act on a flow that is already over or gone. The timeout should only apply while configuration is actually in progress.

The view model schedules `timeoutTimer` with a delay of 3 * 60 * 1000 ms and then calls `restartScanAsync()`. Inside the scan, a local `WifiScanner` is created and its listener interrupts it and posts an event to the main thread once `deviceFoundCount == deviceStates.size`. This happens on two paths: in `onFinished` and in the per‑device callback. Neither path touches the timer, so it still fires minutes later and runs its callback against a finished flow. Nothing cancels it when the view model is destroyed either, so the callback can outlive the screen and publish into a dead view model.

I will cancel the timer on both completion paths, next to `scanner.interrupt()`, and cancel it in `onCleared()` before calling `super`. I will also store the local scanner in the class's `scanner` property, so other code, probably the timeout handler, stops the scanner that is actually running rather than a stale or null one. I am not wrapping the timer in a coroutine, because that would mean reworking the scheduling. A test should check that reaching the full device count, or clearing the view model, means the timeout callback never runs.